On the labor sub-line-item form, choosing a technician does nothing: the screen asks for the technician picker, but the fragment never shows it. The fragment handles each form type's events in its own inline block and silently drops any event it doesn't list. There are per-form event collector classes meant to own this handling, but they don't fit the fragment's current selection APIs. Every labor event, technician selection included, should get the right picker or result.

Right now each form type in WorkOrderSubLineItemFormFragment collects its view events with an inline `when`. For labor, that block only covers SelectLinkedService, Save and Delete, and ends in `else -> Unit`, so the technician-selection event is swallowed. LaborSubLineItemEventCollector already handles that case. It builds a SelectContactDialogFragment limited to technicians and sorted by name, and it guards `show()` against committing after state is saved. But its calls to `SelectContactDialogFragment.newInstance` and `fragment.selectLinkedService` use argument names and handler types (`title`, `queryParams`, `SelectContactHandler`, `currentLinkedWorkOrderServiceTask`, `LaborSelectLinkedServiceHandler`) that don't seem to match what those APIs take now.

I'd rather fix the collector than add another branch to the inline `when`. That way there is one place per form type, and the fragment can't quietly ignore an event. So I'll move the contact dialog call to `titleResourceId`, `key`, `selectedItems`, `searchKey`, `noneable`, a `queryMap` array list and a `singleSelectListener` (LaborContactListener), and move `selectLinkedService` to `selectedServiceTask` and `onSelection` (LaborLinkedServiceTaskListener). The static collector needs the same treatment, including `selectPart` now handing back a nullable part. The fragment's three `repeatOnLifecycle(STARTED)` blocks then collect through the collectors. I still need to check the LifoFifo collector and the listener classes. Tests should cover four things: the technician event opens the dialog with the technician filter, a linked-service pick reaches ChangeLinkedServiceTask, Save and Delete still set the same results, and a null part pick is ignored.